The comments in the rate/upgrade dialog fragment are hard to read and partly misleading. They carry leftover numbering like "(1)" and "(2)", slash banners, and phrases like "Round 1", "Round 2" and "Final Round" that suggest a sequence the launch-count conditions do not enforce. The same kind of banner comments also clutters the editor activity. The comments should briefly say what each group of fields or each branch is for, in a consistent style, so the code is easier to maintain. Behaviour must not change.

In this dialog fragment, onCreateView chooses a layout from the launch counters and the premium flag. The Rate Us layout is shown when the user is not premium, RateBool is set, and mlaunchCount is at most 10 and even. The layout offering the premium version and ad removal is shown for non-premium users when mlaunchCount is over 12 or afterRateAppLaunchCount is over 5, and mlaunchCount is divisible by 3. The third layout needs myIsPremium, afterPremiumlaunchCount of at least 5, and mlaunchCount divisible by 4. If none of these holds, the activity is finished. The comments above these branches and above the button fields use numbered prefixes and slash banners, and they call the branches "rounds". That naming is inaccurate, because the if/else chain checks independent conditions on each launch; it is not a progression.

I am rewriting only the comments. Each one gets a short "//" line that says what the branch or field group is for: the launch counters and flags, the buttons of layouts 1 to 3, the Rate Us dialog, premium and other apps, other apps after the upgrade, and the fallback where no dialog applies. I am leaving the identifiers alone, even the inconsistent ones such as mlaunchCount, RateBool and my_Dialog_1. Renaming them would widen the change and affect any code that references them, which still needs checking. The goal here is readability without any change in behaviour.

The editor activity gets the same cleanup. Its "//====" banners become indented comments. One of those banners is duplicated as "Fetching the data" and is wrong, so I am replacing the two copies with "Views" and "Category spinner". No logic changes, so no new test is needed beyond confirming that the project still compiles and the dialog selection behaves as before.